The support-flow fragments still navigate with the old host-activity call, showFragment, whose flag arguments differ from screen to screen. They also reach analytics through a bare analytics property. Both should move to the activity and base-fragment API the rest of the flow now uses. Then ResetInstructionsFragment behaves like its sibling steps and keeps working once the old entry points are dropped.

Right now selectAction in ResetInstructionsFragment hard-casts the activity to BaseFragmentActivity. It calls showFragment with the SelfDiagnosisLoadingFragment instance, a bare positional false, animated = true and addToBackStack = true. trackScreen reads the analytics property with a safe call. The sibling fragments are switching to attachFragment(..., addToBackStack = true, replace = true) and to getAnalytics(). The sibling fragments are moving to the new base-class calls, so this file has to follow. I'll make the same calls here rather than invent local wrappers.

The unnamed positional false and the animated flag have no counterpart in the new call. I need to confirm that attachFragment with replace = true keeps the intended transition, and that the animation is now handled by its defaults. The hard cast stays. A non-BaseFragmentActivity host would still throw, as the comment says. A test should check that selecting an action replaces the current fragment with SelfDiagnosisLoadingFragment on the back stack. It should also check that trackScreen logs "/suporte/solicitar-suporte/tv/instrucoes-reset/" only while attached and only when getAnalytics() is non-null.